When the time-series axis is given a very short data range, under five minutes, it keeps whatever major tick interval it chose last time. After viewing a day-long range, it can still show day-sized ticks. The choice should depend only on the current range. For these tiny spans it should fall back to the smallest, 1-minute interval.

Right now `computeScale` seeds its search with `index = _intervalIndex`, the index left from the previous call. The loop then looks for the entry in `_majorIntervals` that does not exceed `maxInterval`, which is `difRange / 5`, and is closest to the target. When the range is under five minutes, no entry passes that `<=` check. So the seed survives, and the result depends on history. The existing test pins exactly that: it expects 1440 to linger after a five-day axis is narrowed to a 4-unit range.

I'll seed with index 0 instead, so the fallback is always the first, 1-minute entry. I'd rather do this than reset `_intervalIndex` elsewhere, because it makes the calculation stateless and keeps the fix in one place. The comment in the loop needs updating to match. The test should now expect a major tick of 1 for that tiny range regardless of the earlier choice. The other range cases shouldn't change, since wherever some entry fits, the comparison still picks the closest one as before.